The search results screen and the synonyms adapter decide how to group rows by comparing each row's type against bare integers such as 0, 1, 2, 3, 6 and 7. The comments then have to explain what those numbers mean, and a reader cannot tell at a glance which check deals with grammar headers, synonyms, examples or antonyms. This makes the grouping logic hard to review and easy to break when row types change. The row-type checks should read by meaning. The grouping, flattening and paging behaviour must stay exactly as it is now.

In the results fragment, two loops walk the section list and attach some rows to an earlier row. A row of type 2 becomes the current `heading`, and later type 3 rows are added to it with `addSection`. A type 6 row becomes `exHeaderSection`, and later type 7 rows are added to that. Attached rows are marked `subSection` and left out of the flat list. After that, the paging pass treats a row with a title and type 0 as the start of a block. It flushes any synonyms gathered so far through `sortOrGroupSections`, using the A–Z flag for that title. It then records the new title and `getSynonymNo`. A type 1 row under a known title is renamed to that title and collected. `SynResultsAdapter.setData` repeats the same type-0 test to work out how many entries each header covers from its recycler position.

Nothing here is broken at runtime. The problem is that the meaning of each number sits only in comments and in the reader's memory. The same integers appear in several places across two files, so any change to the row types would have to be found by searching for literals like `== 0`. That is the cost I want to remove.

I will compare against named constants on `SectionData`: `SECT_GRAMMAR_HEADER`, `SECT_SYNONYM`, `SECT_EXAMPLE_HEADER`, `SECT_EXAMPLE`, `SECT_ANTONYMS_HEADER` and `SECT_ANTONYM`, standing for 0, 1, 2, 3, 6 and 7. I still need to check `SectionData` to see whether these already exist or need to be declared, and confirm their values match exactly. If they don't match, the header and child pairing silently shifts. I prefer constants on the model class to local aliases in each caller, because the fragment and the adapter both need the same meanings. I am keeping plain integer comparisons, not moving to an enum, because `getType()` returns whatever is parsed into the row, and changing its type would spread well beyond this refactor. Types 4 and 5 are not touched by these checks, so I leave them alone here.

The conditions stay the same apart from the names. `heading` and `exHeaderSection` still have to be non-null before a child is attached. The title null check still guards the grammar-header branch. The synonym branch still requires `title` to be set. The comments get reworded to use the constant names, since they now describe the grouping rather than decode numbers. All three loops in the fragment and the loop in `SynResultsAdapter.setData` must change together, so that no literal comparison is left behind. I should also search the project for other places that compare `getType()` against these numbers, such as view-type switches in adapters or view holders.

A test should fix the constant values to 0, 1, 2, 3, 6 and 7. It should then run a mixed list through the grouping. The check is that example and antonym rows attach to the most recent matching header, and are skipped when no header has appeared yet. It should also check that synonym blocks flush at each grammar header, sorted when the A–Z flag for that title is on.